Three of the Robolectric test classes (the call log, contacts tab and favourites tab tests) each carry their own copy of the same reflective code that finds the list's ItemTouchHelper and hands a swipe straight to its callback. The copies are identical and would have to be kept in step by hand if the helper's internals or the approach ever changed. The swipe simulation should live once, in the shared test support, so every screen test drives swipes the same way.

Today CallLogTest and ContactsTabTest each define a private swipe(position, direction) that walks the RecyclerView's item decorations to find the ItemTouchHelper, reads its private mCallback field by reflection, and calls onSwiped with the view holder at the given adapter position. FavoritesTabTest has the same logic inline in swipeRightCallsTheContactsNumber. All three are word-for-word the same apart from the list field they close over and the favourites copy's fixed position and direction. That field is the only reason the helper is an instance method, so the shared version needs it as a parameter. TestSupport is already the static utility the tests share, so I am adding a public static swipe(RecyclerView list, int position, int direction) there. I am keeping the reflective approach rather than driving a real touch gesture: it works now, and faking drag events under Robolectric would be much more fragile.

The move brings imports with it. TestSupport needs Field, RecyclerView and ItemTouchHelper. ContactsTabTest and FavoritesTabTest can drop their java.lang.reflect.Field import. CallLogTest probably can too, but I need to check whether anything else in it still uses Field. The behaviour stays exactly as it is, including the case where no ItemTouchHelper is found, which leaves helper null and fails inside the reflective read. No new test is needed. The existing swipe tests across the three classes should pass unchanged, and that confirms the shared helper is equivalent.